The ad code in the music list screen, and in the other ad-using screens, calls the Facebook and AdMob interstitial APIs through single-letter method names like c(), b() and d(). These are unreadable. They should use the SDKs' public, named methods so the code can be read, maintained and built against the published libraries.

Right now MusicListFragment loads its Facebook interstitial with c(). showFbAd checks b() and calls d() to display. showAdMob guards on adMobInterstitial.b() and shows with c(). The names are unclear, and the same letter means different things on the two SDKs: c() loads the Facebook ad but shows the AdMob one. The fix is to use the documented names: loadAd, isAdLoaded and show for Facebook, and isLoaded and show for AdMob. I keep the control flow as it is, including the null guard in showAdMob and the log message when the Facebook ad isn't loaded.

This has to be done project-wide, not one file at a time. SongAdapter, PlayerFragment, AlbumFragment, AlbumAdapter and StartActivity_Capstone all make the same calls. StartActivity_Capstone also uses the native-ad getters, unregisterView and destroy. The SongListTest assertions read fbInterstitial's loaded state, so they need to move to isAdLoaded too. Other callers probably remain and still need a search. The test should pin down that the loaded state flips as ads are shown.